The camera screen for sending a photo from a chat can leave the user stuck. If the camera cannot be opened, there is no way back. Pressing Capture twice starts two captures. A capture that fails never returns to the chat screen. Cancelling while a capture is finishing can crash when the player is closed a second time. The user should always be able to leave the camera screen, and should always end up back in the chat, whether or not a photo was taken.

In the constructor, opening the viewfinder has two paths. When the first attempt throws MediaException, it retries with "capture://video" without closing the player the first attempt may have created. If the retry fails, it returns early. An IOException is swallowed, and the code then carries on with a videoControl that is probably unusable. On those early exits no command is added, so the canvas shows nothing the user can press to leave. Since Cancel already goes back, I'll add cancelCommand on both failure paths and return, so Cancel is the only action offered. Before the retry I'll close any existing player.

captureSnapshotAsync starts a new thread on every Capture press. Nothing stops a second press from starting a second capture on the same player. A simple capturing flag, checked and set on the UI thread before the thread starts, is enough. Any press while it is set is ignored.

The thread's finally block calls closePlayer. So does the cancel path, probably. closePlayer dereferences player without a check, so the second call throws a NullPointerException. I'll make it synchronized and return early when player is already null.

On failure, snapshotData stays null and nothing tells the owner. After closePlayer, I'll call owner.owner.sendPhoto with null whenever snapshotData is null, so the chat screen comes back. This assumes sendPhoto accepts null and returns to the chat, which I should confirm.

A test should cover three things: a failed camera open leaves Cancel available and it returns to the chat, a double Capture starts only one capture, and a failed capture returns to the chat.